The audio guide service can crash the app in several ordinary situations. When the system brings the killed player service back without its original intent, it dies on the missing track. When the service is stopped during playback, the position updates its timer has already queued may then run against a player that is gone. When the audio file fails to load, for example with no network, the app may crash. When a network error breaks off playback, the player may be started again in its error state. The guide should survive all four of these without crashing, and the scan-job tests should cover each one.

Today MediaPlayerService reads the "faming" extra straight from the intent in onStartCommand and casts it to ModelLieBiaoRight. A sticky service that the system restarts after killing it gets a null intent, so that first read throws at once. I think the right response is to do nothing and hand back the superclass's result. With no intent there is no track to play, and inventing one is not an option.

The progress Handler checks only msg.what==0 before it calls getCurrentPosition and getDuration on the static mediaPlayer. The timer can queue a message just before onDestroy clears the player, so the handler also needs a null check on mediaPlayer. Stopping the timer alone would not be enough, because a message that is already queued still gets delivered. My comment there will say why the check exists.

When setDataSource throws an IOException, the catch block only prints the stack trace. The code then goes on to set the stream type and call prepareAsync on a player that has no source. I return from the catch instead, so nothing more happens to that player. I have not yet checked what else in that method expects preparation to have started. The onError listener calls replay() and then returns false. Returning false means MediaPlayer also calls the completion listener, whose start() in the error state raises a fresh error. Returning true marks the error as handled, so the completion path never runs. I will rewrite the comment to match.

On the test side, I add three cases to ScanJobsTest and a playGuide helper. The helper logs in as home("13900000002") and scans a label. It registers a ShadowMediaPlayer.MediaInfo for the booth's AUDIO + p_id + ".wav" data source, opens DistoActivity and builds the service from the next started service intent. It keeps the controller in services so that cleanup still happens.

The first test covers the sticky restart and the teardown race. It creates the service, calls onStartCommand(null, 0, 1) and destroys it. Then it plays the audio until it is playing, waits long enough for the timer to post positions, destroys the service and drains the main looper. The second test makes ShadowMediaPlayer throw an IOException for that data source, with the EMULATE invalid-state behaviour so that illegal calls surface as errors. It installs a default uncaught-exception handler, lets the timers run, restores the old handler and asserts that nothing was caught. The third test schedules an IO error at 500 ms. It waits for the player to reach ShadowMediaPlayer.State.ERROR and asserts that isReallyPlaying is false, which pins down that the completion listener no longer restarts the player.

These tests need MediaPlayer and IOException imports, and they probably rely on the waitUntil and letTimersRun helpers in AppTestSupport. The timing is a risk. Sleeping 1500 ms is meant to let the timer fire at least once before destroy, and it is worth a look whether the timer period makes that reliable.